The loading-action and collector classes in the child app's tasks package keep their view model in a public field named `$viewModel`. The dollar sign is unusual in hand-maintained Java, awkward to type and search for, and does not match the naming used elsewhere. The field should be renamed to a plain `viewModel` in every one of these classes, with no change in behaviour.

In ChildHomeLoadingAction the view model passed to the constructor goes into the public final field `$viewModel`. `create` reads it to build a fresh copy for each continuation, and `invokeSuspend` copies it into a local before setting `dialogState`. The same pattern appears in SignInLoadingAction, ForgotPasswordLoadingAction, ForgotPasswordSubmitAction, VideoPlayerLoadingAction and ForgotPasswordSendCollector. This is purely a naming problem. The dollar prefix makes the field look special and is easy to get wrong when grepping, so I rename it to `viewModel` in all of them together, not one class at a time. That keeps the family consistent.

I considered making the field private, since nothing in these classes obviously needs outside access. But it is public, so some other code could read it, and changing visibility is a separate decision, so I keep it public final and only change the name. Every use has to move with the declaration: the constructor assignment, the call in `create`, and each use in `invokeSuspend` or `emit`. Because the field is public, I still need to search the rest of the project for `$viewModel` references, and any other classes built the same way, before I finish. Behaviour should not change at all. Each action still writes a new Loading object to the same LiveData field. The send collector still sets `dismissEvent` and an error state when `parseApiError` returns a non-empty message, and otherwise forwards the state. A compile of the whole module is the main check. The existing tests of those state writes should pass unchanged.